The console logger keeps an in-memory history of recent lines that only a test reads. The logger should just write to Logcat and forward each line to connected console clients. The uncaught-exception test must still prove that a crash is logged with its stack trace.

Today `SCLogger.log` writes the line with `Log.d(tag, msg)`. It also appends "tag: msg" to a synchronized list capped at `MAX_LINES` and sends that same string to `SmartConsole`. `getLines` returns a copy of the list. The only reader I know of is `anUncaughtExceptionReachesTheConsoleLog` in `StartTest`. That makes the buffer, its locking and its eviction logic dead weight in production. I want to drop the list, the cap and `getLines`, and keep the Logcat write and the send to clients.

The test then needs another way to see the crash message. Since `log` still goes through `Log.d`, Robolectric's `ShadowLog` captures it. I will query `ShadowLog.getLogsForTag("Buraco Application")`, which is probably the application's tag for the crash handler; I should confirm that.

One difference matters for the test. A `ShadowLog` entry keeps the tag apart from the message, so the checks must run against `msg`, not a "tag: msg" string. The test should require both "The application crashed with exception" and "IllegalStateException: boom" in one entry. The second text shows that the exception detail was logged, so I will rename the test to say that. I also need to check that `ShadowLog` is imported there, and drop the unused `SCLogger` import.